In the UI setup of AppActivityBase, the two click listeners for the retry buttons have unclear names, clListener and webVercl, which do not say which button each serves. Renaming them to describe their purpose would make the code easier to read and maintain, with no change in behavior.

In the UI setup code, two anonymous View.OnClickListener instances are built. One is held in clListener and set on btnRetry, where it calls fullReload. The other is held in webVercl and set on btnWebViewRetry, where it calls normalReload. Neither name says what it is for, and "webVercl" is hard to parse. A reader has to follow each variable to its setOnClickListener call to learn which button it belongs to. I want names that match the buttons: retryListener and webViewRetryListener.

This is only a local rename. Both variables are method locals, so nothing outside this block refers to them, and only their declarations and their single uses change. The log messages, the reload calls, and the comments stay as they are. I could inline the listeners into the setOnClickListener calls instead, but named locals keep the layout the same and keep the pairing clear. No new test is needed. Checking that the code compiles, and that each button still triggers its own reload, is enough.